The outdoor run test and its inline comments refer to scenarios by labels such as "J24–J27", "J25", "J26" and "J27". Those labels mean nothing to someone reading the test without whatever external list they come from, and they will go stale if that list is renumbered. The class comment and step comments should describe what each part of the test checks in plain words, with no outside numbering. Test behaviour stays the same.

OutdoorRunTest covers the whole outdoor run flow: the start screen countdown, a run fed with GPS fixes, the saved track and summary, the history list, the trajectory screen and deleting the run. The class Javadoc opens with "J24–J27:", and inside runIsSavedListedReplayedAndDeleted each step comment starts with a label: "J25" for the three 100 m segments and five stored rows, "J26" for the history entry, "J27" for the tap that opens the trajectory. The text after each label already says what the step checks, so the labels add nothing readable. They only tie the test to a numbering scheme that a reader has to look up somewhere else.

I'll drop the labels and capitalise the sentence that remains, so each comment stays a plain description. Renumbering the labels or explaining them would keep the dependency in place, so removing them is better. Other test files probably use the same "J" prefixes in the same way, and I should search the test sources and clean them consistently. The assertions, values and control flow don't change. The fix is only in comments, so no new test is needed, and the existing tests should pass exactly as before.